The sound manager that `RacingGame` holds in a public static field is named `sceneController`. It has nothing to do with scenes, so every call site reads wrongly: the menu's sound toggle, stage loading and stage teardown all seem to talk to a scene controller when they are playing music. The field should be named after what it is, `soundManager`. Tests reach it by that name through reflection.

The `MenuScreen` constructor is also harder to read than it needs to be. Please clean it up without changing what it loads, in what order, or how it reports progress.

`RacingGame` declares `public static SoundManager sceneController` and assigns it in its constructor. It then calls through it everywhere sound matters: `loadStart` when the menu is built, `stopStart` when a stage begins, the `loadWin`/`loadFil`/`loadShoot`/`loadSw`/`loadMoto`/`loadRun` choices during stage setup, `startMoto`, `releaseAll` in `endStage`, and the win and fail sounds in paint. In `MenuScreen`, the sound entry flips `SoundManager.soundOn` and calls `RacingGame.sceneController.resumeStart()` or `stopStart()`. The type is right and only the name is wrong, so this is a pure rename of the field to `soundManager` across every use.

I considered keeping `sceneController` and adding a second static pointing at the same object, so nothing outside has to change. That leaves two names for one thing, and new code would keep picking the misleading one. There is one instance and it is set once, so a straight rename is simpler and leaves nothing to drift.

The part the compiler will not catch is the tests. `FrontEndTest` and `SwimmingTest` fetch the object with `GameHost.get("sceneController")` and then read `startPlayer` and `motoPlayer` from it by string. If I rename only the Java field, those tests would fail because the field is missing, not on any real assertion. Both strings have to become `"soundManager"` together with the field. I should also search the whole project, strings included, for any other reflective or textual use of the old name.

While I am in `MenuScreen`, the constructor has two oddities. It copies `this` into a local `menuScreen` and assigns every image field through that alias. It also casts `this.game` to `Canvas` before each `repaint()`. `this.game` is a `RacingGame`, and `RacingGame extends Canvas`, so `repaint()` is available directly and the cast adds nothing. Writing `this.helpImage` and so on, and calling `this.game.repaint()`, says the same thing more plainly. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and goes too. `Graphics` and `Image` stay.

The risk here is changing behaviour while tidying, so I will keep the body's sequence exactly as it is. It starts with `loadProgress += 20` and a repaint, then loads `help.png` directly. It loads `menu.MID` and takes `menu`, `caidan`, `zi1`, `zi2`, `guanka`, `wenhao` and `shou` from it, with a `+= 10` and a repaint at each existing point. `freeResources` is called after the last image from that file. Then it loads `fengmian.MID`, takes `fengmian`, `aoyun`, `a0`, `a00`, `a2` and `a8`, and calls a final `freeResources`. The empty `catch` keeps swallowing failures and leaves later images null, as the existing comment says. I will not change that here. The comments about ordering and `loadProgress` still describe the code and stay as they are.

For verification, the existing behavioural tests already cover what matters. `soundEntryStopsAndResumesTheStartMusic` checks that the menu's sound entry stops and restarts the start player. `wonShootingFinalLeadsToStageThirtyOneWithItsSound` checks that the moto player is started during stage 31 and is prefetched on pause. Both must pass with the new lookup name. That confirms the field was renamed consistently and that calls still reach the same `SoundManager` instance. Menu loading itself is covered implicitly: if the progress steps or image order shifted, the menu tests would likely notice missing images.